Tapping share on the group sign action button shows a "加载中..." loading indicator and downloads the activity image first. If that download fails, for example on a bad network or a broken image URL, the loading overlay never goes away and the page appears stuck. The loading indicator should be dismissed when the download fails.

In the share handler, the code reads activityImg from __props.info and returns early if it is missing. Otherwise it calls showLoading and then downloadFile with only a success callback. The success path builds WxShareOptions from the temp file, and probably dismisses the loading there. Because DownloadFileOptions has no fail handler, a failed download never reaches hideLoading and the overlay stays up.

The narrowest fix is a fail callback on the same DownloadFileOptions that calls hideLoading, with the DownloadFileFail type imported. I am not moving hideLoading into a complete callback because the success path already has its own flow and I don't want to change it. I am also not showing an error toast, since the request is only to clear the stuck state. The failure argument is ignored. A test should force downloadFile to fail, for instance with an unreachable activityImg URL, and check that the loading overlay is dismissed and no share is attempted. Success-path sharing should behave exactly as before.